The service module does not build from source. The VPN, DNS and ACN managers refer to the string and drawable resources through the names R$string and R$drawable, which do not resolve against the service's resource class. The resource class declares its ids as nested classes, R.string and R.drawable. Every status log line and error notification these managers produce depends on those lookups, so the module needs to compile and keep showing the same messages and icons.

VpnManager imports org.torlelor.android.service.R$string and R$drawable. It uses them for the log messages on each status transition (status_vpn_activated_, status_vpn_starting_up_, status_vpn_disabled_, status_vpn_shutting_down_). It also uses them for the two error notifications raised when DNS cannot start or the VPN thread throws, and those notifications carry ic_stat_notifyerr. The compiler reads R$string as a top-level class with a dollar sign in its name. No such class exists. The R class declares string and drawable as static nested classes, so R.string.x and R.drawable.x resolve after importing R.

I will import R itself and qualify each use. I could import the nested classes directly, as R.string and R.drawable, and leave the bare string.x in the bodies. That would shadow the common word "string" and break from how Android code usually reads, so I won't. The ids and the calls stay the same. The rules for when the ON state is accepted, the notification priority argument of 2, and the concatenation of e.getMessage() into the VPN error text are all untouched. Only name resolution changes.

The same pattern appears in AcnManager and DnsManager, and the same fix applies there. Other classes in the service probably use the dollar form too, so I need to search the whole project for R$ before calling this finished. Every id these managers reference has to be declared in R; the VPN and DNS ones are present. I still need to check ic_stat_notifyerr in the drawable class. The main test is that the module compiles. Beyond that, a test should confirm that each VPN status transition logs the matching localized string and that a DNS start failure posts the dns_process_unable_to_start notification with the error icon.